In DataBaseHelper, the local lists built by getAllTitles and getAllStory have misleading names. One is called questionList even though it holds titles. The other is named Kahani, which clashes with the Kahani class it holds. Both should be renamed to say what they contain, so readers stop confusing a variable with a type. Behaviour must stay exactly the same.

Right now getAllTitles runs a SELECT * on TABLE_NAME and builds a Kahani for each row, setting its id and title. It collects them in a list called questionList, which is probably left over from copying a question-loading method, and returns it. getAllStory does the same with title and story, but its list is named Kahani. That is legal Java, since the type name still resolves in new ArrayList<Kahani>(). It reads badly, though, and hides the type inside the method. I'll rename the lists to titleList and storyList and update every add and return that uses them. I won't touch the query, the column handling, or the closing of the cursor.

DataBaseHelper2 has the same two methods with the same names. There getAllTitles also puts an "All Questions" entry at index 0, so I'll rename its locals the same way to keep both helpers consistent. Nearby readability renames in CategoryFragment and HomeSuggestion go in the same pass. A test only needs to confirm that both methods return the same lists and order as before. The IDE's rename refactor should catch any missed reference at compile time.